The single test in ChorusDashDaggerTest checks the dagger's registration line, its Combat tab membership and its glint all in one exact string match. When it fails, you cannot tell which behaviour broke. Each behaviour should have its own test and failure message.

The test registersTheDaggerInTheCombatTabWithItsGlint asserts that output contains one long block. That block is the registration line for chorus-dash-dagger-m4r3a5x2:chorus_dash_dagger_m4r3a5x2 with stack size and sword stats 6.0, -1.2, then "In the Combat tab: true", then "Glint: true", each ending in a newline. Because it matches them together, a change to any one part fails the whole test. The same happens if the output simply prints the three lines in another order or with something between them. I want three tests: one keeps the registration line and its stats, one checks the Combat tab line, and one checks the Glint line.

The tradeoff is that the split tests no longer require the lines to be adjacent or in order. I think the output format probably doesn't promise that, so losing it is acceptable. Each test still keeps its trailing newline, so a value like "true" can't match as a prefix of longer text. Only this test class needs to change.